A decision block that keeps a history of its last run can report the wrong "last non-failure result". For example, a follow-lane block first cuts strictly and succeeds up to an obstacle, then tries to avoid the obstacle and fails. Asked for its last non-failing result, the block ignores the successful strict cut and hands back either the failed avoid attempt or nothing. Callers then act on a failure or lose a usable result. The query should return the most recent result that did not fail, and null only when there have been no runs or every stored result failed.

Right now `getLastNonFailureResult` in `DecisionBlock` only looks at the final entry of `lastDecisionsUntilNonFailure`. It returns null when the list is empty or when that final entry is null. In every other case it returns the final entry without checking its state. The name and the javadoc promise a non-failure result, but nothing checks `isFailure()` on the state. When a block records a success and then a later failed attempt in the same run, the failure gets returned. `DBFollowLane` does exactly that: a successful strict cut, then a failed dodge.

The fix is to scan the history backwards from the last index to zero. I skip null entries and entries whose `getState().isFailure()` is true, and return the first one that passes. If nothing qualifies, I return null. I could instead change how the history is recorded so a failure is never appended after a success. That would alter what the list holds, and other code probably reads it, so it would need a broader check. Keeping the fix inside the getter leaves the stored history alone and makes the method match its contract. I'll update the inline comment so it says null means either no runs yet or every stored result failed.

Edge cases: an empty list still gives null. A list that is all failures or nulls now gives null, where before it returned the final entry. A null sitting in the middle of the list is skipped rather than ending the search. Callers that might have relied on getting a failed result back should be checked, but the documented behaviour already rules that out.

For the test, I need a `DBFollowLane` without a full driving setup. Its constructor takes an `AutonomousDriving` and apparently isn't public, so I'll reach it by reflection and pass null. I'll build two `DecisionBlockResult`s on the block. The first carries a state marked `setSuccess()` with a `PathNotFoundStateReason("cut")`. The second carries a state marked `setFailure()` with "no dodge". I'll put both, in that order, into the private `lastDecisionsUntilNonFailure` field through reflection. Then I'll call the protected getter reflectively and assert with `assertSame` that the strict-cut result comes back. That needs imports for `Constructor`, `Field`, `Method` and the decision-making types.